Starting a chat from the chat rooms list does not work as it should. When I type an address in the search field and tap add, I don't land in a conversation with that address, and an empty or blank entry is not ignored. The empty room screen gives no way to start writing. The message list is missing from the conversation screen. Tapping a picture in a message doesn't open it. The last-message cell never shows the picture a message carries. Starting a conversation and seeing its pictures should just work.

On the chat rooms screen, the add button calls the list's onAddClicked. Judging from the old test, that appends a new room named after the search text but does not open it. Meanwhile openChat already finds a room by subject, or makes one, and opens it. It compares with known.getSubject().equals(address), so a room with no subject would probably throw. It also accepts whatever it gets, blank or padded with spaces. I want add to pass the current search query straight to openChat. openChat then returns early on a null or blank address, trims the rest, and compares with address.equals(known.getSubject()) so a null subject is simply a non-match. That reuses one path for "go to this address" and avoids a second, slightly different room-creation routine.

The chat_room builder sets up the message RecyclerView itself. That includes a ChatMessagesAdapter whose tap puts the composer into reply mode and opens chat_compose. The other room screen, which binds both the ContactViewModel and the ChatRoomViewModel, probably needs the same list. As far as I can tell, that builder never gives its recyclerView an adapter, which would explain why the conversation shows no messages there. Copying the adapter code a second time invites drift. So I'll pull it into one helper, messageList. It takes a RecyclerView and the fragment, wires the adapter and layout manager, observes getMessages into rows::submit, and returns the ChatListViewModel. Both screens then call it.

Pictures are the other gap. The ChatListViewModel offers a setPhotoViewer hook. I'll set it in messageList so that any screen showing messages routes a picture tap to openPhoto. chat_compose shows messages through its own layout, so I'll set the same viewer there too. lastMessage currently always builds its ChatItem with a null picture. Instead, it should walk the last message's contents and take the file path of the first one whose type is "image". In the test fixture, "Menu" carries an image and a pdf, so taking the first image rather than the last, or any file, matters.

On the room screen, the empty state should be useful. Tapping emptyLayout should open chat_compose. When the list is empty, the included last-message layout should be hidden, and shown again once messages exist. Right now the observer calls b.invalidateAll() on every change. I'd rather hand the binding its view model again so the last-message cell recomputes. The adapter submission moves into the helper's own observer, so this observer only handles visibility and handing the binding its view model.

Edge cases: a search query that is null, empty or only spaces must create nothing and open nothing. Typing an address that already matches an existing room's subject must reopen that room rather than add a duplicate. Rooms without a subject must not break the lookup. A last message with no image content keeps a null picture.

Tests should cover these paths. From an empty room list, typing "sip:dave@example.org" and tapping add should open a one-to-one room with that subject. Sending two messages through compose should then show both in chat_room, each with a time and a visible "Delivered" status. In the conversation screen, the message list should be populated and the last-message cell should read "Listen". A picture tap should reach the photo viewer, and the ChatRoomsTest name for the add flow needs updating, since it no longer appends a room.